The wall list presenter, and several presenters next to it, call RxJava through unclear one- or two-letter method names such as `k`, `p`, `q`, `E`, `A` and `a0`. Nobody can tell at a glance what a chain does. The same letter even means different operators on different stream types. This makes the paging, filtering, offline fallback and delayed-update logic hard to review or change safely. I want every one of these calls to use the library's own operator names, with exactly the same behaviour, so the reactive chains read clearly.

Today `fetchWallListTask` builds its work from calls like `Single.n(this::getDynamicUrl)`, `.k(...)`, `Single.p(new ArrayList<>())`, `.E()`, `.y(list -> list)`, `.q(item -> !item.isReporting())`, `.a0()` and `.q(ArrayList::new)`. The rest of the class uses the same style: `.A(...)` to subscribe observers, `Completable.E(..., AndroidSchedulers.e())` for delays, `.s(...)` for error recovery, `Single.j(throwable)`, and `Completable.i(...)` chained with `.h(...)` and closed with `.a(...)`. What the code intends is clear from the comments and types. The names are not, and that is the whole problem.

My plan is to map each call to the standard RxJava operator it matches, read off from the receiver type and the lambda shape. `Single.n` with a method reference returning the URL is `fromCallable`. `.k` returning a Single is `flatMap`. `Single.p` is `just` and `Single.j` is `error`. `.E()` on a Single is `toObservable`, `.y` flattening a list is `flatMapIterable`, and `.a0()` is `toList`. `.s` taking a throwable-to-Single function is `onErrorResumeNext`. On Completable, `E` is `timer`, `i` is `create`, `h` is `concatWith`, and `AndroidSchedulers.e()` is `mainThread()`. The subtle case is `q`, which appears twice in one chain. On the Observable of posts it takes a predicate, so it is `filter`. After `toList` it turns the list into an `ArrayList`, so it is `map`. I have to get that right, or the code still compiles with the wrong meaning, or fails to compile. `.A(observer)` whose result goes into `addDisposable` or `addUpdateItemDisposable` is `subscribeWith`. The lone `.a(observer)` at the end of the go-home chain returns nothing useful, so it is plain `subscribe`.

I could wrap these in project helpers or restructure the chains, but that would change two things at once. A straight rename keeps each chain shape identical and makes review a one-to-one check. It also matches what the neighbouring presenters need: the request list, my-agenda and connection detail presenters use the same short names, plus others that become `andThen`, `observeOn`, `subscribeOn` and `Schedulers.newThread()`, and should change the same way so the codebase reads consistently. Other files also change, so I will check that none of them still rely on the short forms.

I will leave the project's own helpers alone: `Logger.a`, `OfflineErrorManager.a`, `ListUtils.m` and `eventBusManager.a`. They are not RxJava calls, and renaming them is a separate job. Their current behaviour also needs to stay exactly as it is.

A few behaviours must survive exactly. When `eventId` or `componentId` is not positive, the fetch must still return an empty list without calling `getPostList`. Posts with `isReporting()` true must still be dropped. In `getInitialLoadTask`, only an offline error shows the no-connection snackbar and falls back to the Realm-copied component posts. Any other error must still propagate. `setLastCreatedAt` must still take the first item's `createdAt` only when `ListUtils.m(list)` holds. The delays stay at 500 ms for item updates and 750 ms before posting `OpenMePageWithEditEvent`, both on the main thread. One compile detail: `onErrorResumeNext` has overloads, and the one-argument lambda must resolve to the function form, which it should.

Tests should pin down these behaviours, not the names. The fetch should return an empty list with no interactor call when the ids are zero. Reporting posts should be filtered out of a mixed page. An offline error should yield the cached list, and another error should surface. `lastCreatedAt` should update from the head of a non-empty list and stay unchanged for an empty one. Each should pass the same before and after the rename.